OaNewAdapter and OaAdapter are built with bare magic numbers such as 3, 4, 5, 5555, 66666 and 111111 that pick how each row binds. Nobody can tell what a number means without reading the adapter, and typos go unnoticed. Each call site should name the row binding it wants, so the code stays readable and safer to change.

In this day fragment, OaNewAdapter is built with the item layout and the literal 3, and a comment explains that 3 means the day binding and 4 the month binding. The same pattern repeats in the month, total, settlement, "new" variants, reward and refund fragments, which pass 4, 5, 6, 5555, 66666, 2 and 111111. OaAdapter gets 1601846 and 1601847. The meaning of each number lives only inside the adapters' switch logic and in scattered comments.

I'll give each value a named static constant on the adapter class, such as OA_TEAM_EXPEND_DAY, and use it at every call site. The underlying values must not change, or rows would bind differently, so behaviour stays identical. I'll also update the comments that quote the raw numbers. An enum would be cleaner, but it would mean reworking the int-based constructors and the switch logic, so constants are the smaller step. A check should confirm each constant equals the old literal it replaces.